The embedded-control tests only check that a hosted control's window follows its component when it shrinks. They never check that it grows again, that hiding the control through its verbs shows the component's own background and showing it brings the control back, or that an embedded document fills its component from the top-left corner and follows resizes. I want these behaviours checked so that layout and visibility bugs in the hosting code are caught.

Today `ActiveXTest` reads a pixel once with `pixel(c, x, y)`, usually after `settle()`. That works for the existing shrink to 100×60. Growing to 250×150 or toggling visibility with `doVerb(-3)`/`doVerb(-1)` is probably handled asynchronously by the control, so a single read can catch the old frame. Instead of sprinkling more `settle()` calls and hoping they wait long enough, I want an overload that takes the expected colour and re-reads every 100 ms, up to 50 times, then returns the last value it read. A correct result passes quickly. A wrong one still fails, and because the helper returns what it actually read, the assertion message shows the real colour. It is static, so other test classes can reuse it.

To tell "hidden" from "shown", the component needs a background that differs from the control's red, so I set `ax.setBackground(Color.GREEN)` before showing. In `OLEDocumentTest` I use a null layout and a black frame background, and I place the document at an offset, so a document window that is misplaced or did not resize would leave black showing. I probe near (3, 3) for "starts at the origin" and near the far corner after `setSize(280, 150)` for "follows the size". That test also needs the `Color` import.